The dialect voice manager can crash with a NullPointerException, or act on the wrong download manager, when its fields change while asynchronous work is pending. The init-finish callback reads the object manager field again when it fires, and pause starts a background thread that reads the download manager field only once the thread runs. If either field is cleared or replaced in between, the app crashes or talks to the wrong instance. The callback and the pause work should keep using the manager instance that was checked when they were set up, so these races stop causing crashes.

In the constructor path I fetch `Obj4DialectVoiceDownloadManager.getInstance()`, check the field `mObj4DialectVoiceDownloadManager` for null, and register a `DialectVoiceInitFinishCallBack`. Inside its finish handler I read that same field again to unregister the listener, to get the download manager and to get the full dialect voice list. That handler runs later, probably on another thread. The null check was done once, at registration, so if anything clears or reassigns the field before the finish fires, the handler either dereferences null or unregisters itself from an instance it never registered with. `pause` has the same shape: it checks `mDialectVoiceDownloadManager`, then spawns a thread whose `run` reads the field again to call `pause(taskId, false)`. The comment already notes that `pause` returns before the work completes, so the gap between check and use is real.

The smallest fix is to copy each field into a final local right before the null check and use that local inside the anonymous class. Then the value that was checked is the value that is used. Adding synchronization around the fields would be heavier and would still not fix the callback, which has to act on the exact manager it registered with. With the local, `unRegisterFinfishListener(this)` always targets the right instance, and the lists come from that instance too. The assignments to `mDialectVoiceDownloadManager`, `mDownloadList` and `mDialectVoiceAllList` still write the fields, because callers read them through getters. The `initMgr` call itself runs on the same thread right after the check, so it is not racy in the same way.

`save()` inside the pause thread probably reads fields as well, and that still needs a look. A test should clear or replace the field after `pause` has started its thread, or before the init-finish callback fires. It should confirm that nothing throws and that the originally checked instance receives the calls.